When a caught exception has no message, the error logging in our catch blocks can itself crash with a NullPointerException. This hides the original failure and can take down the activity or service call. Logging should always succeed and still record the failure, even when the message is null.

Across the app, catch blocks call Log.e with a tag and e.getMessage(). Many exceptions, such as a bare NullPointerException or ones built without a message, return null from getMessage(). Android's Log.e(String, String) probably fails on a null message argument. When that happens, the logging call throws from inside the handler. The original error is lost, and a new one escapes from code meant to contain it. In this activity that covers launching the camera intent, building the image view and its dialog, and the document-storing block, which logs under an empty tag.

The smallest fix is to wrap each message in String.valueOf, so null becomes the text "null" and the call no longer throws. The same pattern sits in the web service classes, Helper, and other activities and adapters, so I'm changing all of them together. Log.e(tag, msg, throwable) would keep stack traces, but that changes the output. I'll leave it for later. A test should throw an exception with a null message through one of these paths and check that nothing propagates.